Extracting an object reference from an Any through the generated helpers leaves the Any unusable: a second extract, or any later use of the same Any, fails because the reference inside it has lost its connection. Extraction should leave the Any intact, across all the helpers.

Today the extract path of OchCcConnectionHelper calls extract_Object, narrows the result, and, when narrow returns a new stub, calls _set_delegate(null) on the untyped reference. The Any probably hands back the very object it holds rather than a copy. Clearing that object's delegate therefore cuts the reference still stored in the Any, so extracting again, or passing the Any on, ends up with a dead reference. The same block appears in every generated helper's extract, so all of them need the same fix. The plain fix is to drop the detach in extract and return the narrowed stub. Sharing the delegate between the stub and the untyped reference should be harmless.

I am leaving read alone. There the reference comes fresh from the stream and nothing else holds it, so detaching it after the narrow is still fine. I only reword its comment, because it points to the extract behaviour that goes away. A test should extract the same Any twice and call through both results. It should also cover a null reference and an Any that already holds a typed stub.